When the live page switches to another room (for example through a new intent), the page keeps showing the state of the previous room's session until the new one starts, so stale "connected" or error states can leak across rooms. A switch to a different room should put the page back into a connecting state until that room's session is actually running.

Right now pageState merges two sources: the controller state, gated by sessionStarted via flatMapLatest, and the local mutablePageState, with whichever emitted last winning. While sessionStarted is false the gated branch is an emptyFlow, so it emits nothing. That is fine at first launch, because the StateFlow starts at Connecting. But sessionStarted is never reset when switchRoom moves to a different roomId. It stays true, so the page keeps mirroring okeLive.observeState(), which still reflects the old room while loadRoomInfo runs for the new one. Even if I reset the flag, emptyFlow would only stop new emissions. The last value already in the StateFlow would remain, so the page would stay stuck on the old room's state.

So I reset sessionStarted to false in switchRoom, only in the branch where roomId differs from currentRoomId(). Reentering the same room restarts the controller and should not flash Connecting. I also make the false branch emit ActionState.Connecting through flowOf, so the reset actively pushes Connecting into the merge. When the new room's session starts, setting the flag true switches back to the controller's stream. A test should switch from a connected room to another room and assert pageState becomes Connecting, then follows the new controller state once the session starts. Reentering the current room should not produce Connecting.